ShapeTool still takes its owning context as a ShapeNode and reports its layer as a Canvas2. The rest of the chart rendering code now passes ChartContext2 and draws on Canvas3. ShapeTool should line up with those types so it builds and plugs into the current rendering path.

ShapeTool today stores a ShapeNode in its context field, and its constructor takes a ShapeNode as well. Its getLayer override returns Canvas2, while the layer field itself is a Canvas4. Around it, the sibling classes are moving to ChartContext2. Node2 keeps a ShapeTool as effectCache and now holds a ChartContext2 node. ShapeFormat, the painter type, now takes a ChartContext2 owner. Node2's getRenderCache and the AngleMath drawing helpers now use Canvas3. Callers that build a ShapeTool will hand it a ChartContext2, so leaving ShapeNode here would break them.

I'll retype the field and the constructor parameter to ChartContext2, and change getLayer to return Canvas3. That return type has to agree with whatever DrawTool declares, so I need to check the interface. Returning the Canvas4 layer as a Canvas3 probably compiles, but that is worth confirming. A ShapeNode overload kept for old callers is an option I'm rejecting: it would keep two context types alive. The other places that construct ShapeTool still need a look. A test should build a ShapeTool from a ChartContext2 and check that getLayer returns a usable Canvas3.